WebClubView keeps its controller typed as AppContext and casts the incoming MiddleController to it. Every caller that passes a plain MiddleController makes the constructor throw. The web club page should work with any MiddleController, in line with the other classes that are dropping AppContext.

Right now the WebClubView constructor takes a MiddleController. It then casts it with (AppContext)c and stores the result in an AppContext field. The comment says this cast throws unless c really is an AppContext. Across the code, the web club handler, WebClubWebView and the dialog and network helper classes are all moving their owner or controller from AppContext to MiddleController. So this view should stop requiring the concrete AppContext. I will retype the field as MiddleController and drop the AppContext import. The cast then becomes a no-op on a value that already has that type. I could delete the cast outright, but keeping it is harmless, and the comment can be updated to match.

The cast of previousPage to BaseView stays, and it still throws if that page is not a BaseView. The remaining methods of this class still need a check that they only use members available on MiddleController. A test should build a WebClubView from a MiddleController that is not an AppContext and confirm the constructor does not throw.